The activities still wrap every findViewById call in an explicit cast to the view type, such as (ImageView) or (TextView). These casts are redundant boilerplate that the IDE flags as warnings. They should go, so that view lookups read cleanly and the codebase stays consistent, with no change in behaviour.

In VehicleManagementActivity's onCreate, back_img, viewPager, tool_title and toolbar are each assigned from findViewById with a leading cast. The same pattern appears in the other activities: SubscriptionActivity, UserManagementActivity, AddUserActivity, PaymentActivity and PaymentSucessActivity. Because the compile SDK makes findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the field declarations and everything around them as they are. The theme-category toolbar colouring is untouched.

The types come from the assignment target, so each field must already be declared with the view type it expects. For local variables like the LinearLayouts in PaymentActivity, the declared type is enough. A few casts, like paidBy and total_amount in PaymentSucessActivity, are out of scope here and may need a separate pass. There is no runtime change to test beyond a clean build.